Today, when the transaction back-check in MQLocalTransactionListener fails, the half message is rolled back for good. That covers missing headers, parse errors and failed HTTP calls to the owning service. A temporary outage or a malformed check should not throw away a transaction that may have committed. Such failures should leave the outcome open so the broker checks again later.

The check path reads the SERVICE, METHOD and TRANSACTION_CHECK_TIMES headers and rebuilds the session, then asks the service for the real state. One branch already answers UNKNOWN. The catch-all exception handler, though, answers ROLLBACK. Failures such as a missing checkTimes, where Integer.parseInt throws, or an HTTP error calling the service therefore discard the message permanently. That happens even when the local transaction actually succeeded. These failures say nothing about the transaction's real outcome, so ROLLBACK is the wrong answer. UNKNOWN lets the broker retry the check, and its own check limit still bounds the retries.

I'm keeping the stack trace print and only changing the returned state. I'm also correcting the comments near the header reads and in the catch block, since they describe the old ROLLBACK behaviour. A test should feed a check message with a missing TRANSACTION_CHECK_TIMES header and assert UNKNOWN. It should do the same for a failing HTTP call. Existing tests that expect ROLLBACK on these paths probably need a look.